The account details list shows wrong data after scrolling. In income and expense views, rows that should be blank keep the type, amount and icon of whatever row was recycled into that slot. RMB top-up rows can show a diamond icon, and withdrawal rows can show a leftover icon. Every row should show only its own entry's information.

The adapter extends BaseSectionQuickAdapter, so item views are recycled. The convert logic switches on `type`. In case 1 it writes tvType, tvNum and ivSign only when `getExpend()` equals "0", and in case 2 only when it equals "1". Rows that fail the check never touch those views, so the previous binding shows through. Case 3 sets the diamond icon for the diamond top-up branch, but the "人民币充值" branch sets no image, so a recycled diamond icon stays. Case 4 sets the text colour and other fields but never sets ivSign. The cause is the same in every case: some code path does not write to every view the holder can show.

I'd reset tvType, tvNum and ivSign at the top of cases 1 and 2 before the expend check. I'll give the RMB branch its own money icon, and clear ivSign in case 4. Hiding non-matching rows, or filtering them out of the data, would change layout and counts, which is a bigger decision, so I keep the rows and blank them. tvTime is already set for every row. Whether tvNum's colour also needs a reset in cases 1 and 2 still needs a look. A test should bind a full income row, then rebind the same holder with a non-matching row, and check that the text and icon are empty. It should do the same for a diamond-to-RMB rebind and for a rebind into a withdrawal row.